When a name search matches a folder as well as files, the paged results go wrong: some matching files are missing from the blocks, or appear twice, as more results load. Every match, folders first and then files, should appear exactly once and in order, both in the first block and after the end of the list loads more. Users should not lose results because a folder happens to match.

Today the search asks the server for one block at a time, with the offset set to mMark * BLOCK and the limit set to BLOCK. The server lists folders before files, but the cache shows blocks of BLOCK folders and BLOCK files. Those two ways of counting probably stop lining up as soon as a folder matches, so a file falls between blocks or shows up twice. The test for J32 does not catch this. It creates no matching folder, waits for 30 and then 35 names, and checks only that every name starts with "report". Neither order nor duplicates are checked. In SearchActivity I plan to always ask from offset 0 up to the end of the current block, plus the matching folders the cache already holds. If the answer brings more folders than were counted, the search is sent again. I prefer this to keeping offset paging with a corrected offset, because the folder count is only known after a fetch.

The test needs a "reports" folder under Docs next to the 35 report files. It should expect the exact ordered list: the folder, then report00 to report29, which is 31 names. Selecting position 30 should then yield all 36 matches in order, with none missing and none repeated. Opening report07.txt from the results should still work.